The static fields on SplashActivity that hold the remote ad configuration have names that do not match what they store. Examples: sdkVersion holds the Yandex interstitial unit, pageIndex holds the Unity interstitial placement, and appLovinKey holds the MAX rewarded unit. Anyone reading the ad-loading code has to look up which config key fills which field before they can tell which network's ID goes where, and it is easy to pass the wrong one. Each field should be named after the network and ad format it carries. Ad behaviour must stay exactly as it is.

Today the ad controller builds every ad from static strings on SplashActivity. The Yandex interstitial loader is given SplashActivity.sdkVersion. The Facebook Audience Network interstitial uses facebookPlacementId, and the FAN native ad uses maxAdUnitId. The AppLovin MAX interstitial and native loaders use interstitialAdId and nativeAdId. Unity's interstitial load uses pageIndex, Unity's banner uses rewardedAdId, and the Yandex native request uses testDeviceId. From this file alone, nobody can tell that these are the right IDs. maxAdUnitId feeding a FAN ad looks like a bug, and so does rewardedAdId feeding a Unity banner.

The fields are filled in ConfigResponseListener, and the mapping there is consistent. "yandex_int" goes to sdkVersion, "fan_native" to maxAdUnitId, "unity_ban" to rewardedAdId, and so on. So the wiring is correct, and only the names are wrong. That tells me the fix is renaming, not rerouting. I don't want to change which value reaches which SDK call.

I'll name each field by network plus format, following the config keys. That gives yandexInterstitialId, yandexNativeId, yandexBannerId, fanInterstitialId, fanNativeId, fanBannerId, maxInterstitialId, maxNativeId, maxBannerId, maxRewardedId, unityInterstitialId and unityBannerId. The non-ad fields get the same treatment. adAppId becomes oneSignalAppId, mediationKey becomes customBanner, remoteConfigUrl becomes activateUpdateApp, and privacyPolicyUrl becomes updateLink. Alternatives would be a config object or a map keyed by the JSON names. Either would touch every reader and change how the values are stored and read, which is more than a naming problem needs. A straight rename keeps the static-field access pattern the rest of the app already uses.

Because these are public statics, every reader and writer has to move together, or the build breaks. In the ad controller that means loadAd's FAN interstitial and Yandex interstitial, plus every branch of the interstitial and native switch statements. It also means ConfigResponseListener, where the OneSignal setup and the update check read the renamed fields. The rename there should include the local intent variable still called onBoardingActivity. DetailsActivity reads appLovinKey for the MAX rewarded ad; once the field is maxRewardedId, the comment explaining that mapping becomes redundant and can go. The unchanged statics, such as unityGameId, adNetwork and adsEnabled, keep their names. Any other caller of the old names, for example banner code reading the banner IDs, still needs a search.

The main edge case is mixing up a pair during the rename, which would silently send one network's ID to another. I should check each new name against the config key it is assigned from rather than against the old name. The FAN native ad must end up reading what "fan_native" filled, and the Unity banner what "unity_ban" filled. The controller, listener and field declarations need to agree on this.

Tests should pin the mapping end to end. The AdControllerTest setup assigns each interstitial and native field, plus the Unity banner field, a value naming its network and format, such as "max-interstitial" or "unity-banner". Assertions on which ID each network's load and show calls received would then catch any swap. The setup needs the new names. The DetailsTest cases for the rewarded ad should set maxRewardedId. They cover both the loaded-and-shown path, logged as "max rewarded shown: max-rewarded", and the empty-ID failure path with backoff. They should keep passing unchanged apart from the field name.